For GCU3000 and GCU100 controllers, alarms are marked as shutdown or not shutdown wrongly. The shutdown flag is always read from the default controller's alarm table, even when the device uses its own table with different rows. The result is that shutdown status in the alarm list can be wrong. If that table is shorter than the device's table, indexing past its end is also possible. Each device type should take the shutdown flag from its own alarm table, at the row that matches the register.

The constructor picks GCU3000_ALARM_ITEMS for type 1, GCU100_ALARM_ITEMS for type 4, and ALARM_ITEMS for every other type. It sizes alarm_register, alarm_register_tmp and alarm_message from the chosen table, three entries per row. The alarm-processing loop, however, reads the flag as ALARM_ITEMS[i*3+2] no matter the device type. The comment there even says so. It then compares that value with 0x3a to decide what goes into alarm_shutdown. For the two special types, the row index i refers to a register in their own table, so the flag comes from an unrelated row. If ALARM_ITEMS has fewer rows than the device table, this probably throws ArrayIndexOutOfBoundsException.

The simplest fix is to remember which table was chosen. I'll add a private int[] alarmItems field, set it in each of the three constructor branches next to where the register arrays are allocated, and read alarmItems[i*3+2] in the loop. I could branch on type again inside the loop, but that would repeat the type-to-table mapping in a second place, and the two could drift apart. Storing the reference keeps the flag lookup tied to the same array the register sizes came from. That way i*3+2 stays in range whenever i is a valid register row.

The only other code that needs to change is the comment in the loop. A test should build an InfoClass for type 1 and for type 4. It should set a bit in a row whose third entry is 0x3a in the device's own table but not at the same row in ALARM_ITEMS, and check that alarm_shutdown gets true. The reverse case should get false. The default type should behave as it does today.